The repeat-mode save action reaches into the holder's `preference` field directly and calls a generic `edit()` on the store. Other preference writers are being moved onto accessors and one consistent way of opening an editor. Bring this saver in line so stored values keep working.

RepeatModeSaver currently reads `audioPreferenceHolder.preference` as a field and opens a `SharedPreferences.Editor` through `prefsStore.edit()`. It then writes `repeatMode.name()` under "repeatMode". The holder is probably moving to a property-style accessor, `getPreference()`, and the store's editor opener to `openEditor()`. VoiceSpeedSaver, PlaybackSpeedSaveAction and AutoLoginSetter make that same `edit()` to `openEditor()` switch. Left alone, this class would no longer fit the holder and store it depends on. I change only these two calls and leave the rest alone: the null checks, the key and the enum-name value.

Other classes use the store's `editor()`, such as SessionSaveTask. I don't fold those in here; they need their own look. I keep the key string and `name()` exactly as they are. Otherwise previously saved repeat modes would stop reading back. A test should save each RepeatMode and then read "repeatMode" back from the same store, expecting the same constant name.